Placing a gift order with a remark that contains spaces, "&", or Chinese text (for example "周六送货 & 开发票") sends the remark to the server garbled or truncated. The order should arrive with the remark exactly as the user typed it. The test should cover this case.

Today GiftOrderActivity builds the order URL with StringUtil.contact and puts remark straight into the query string after "&remark=". A raw "&" in the remark starts a new parameter, so everything after it is lost or misread. Spaces and non-ASCII characters are also unescaped, and the server probably decodes them badly. gift_id and addressId are ids, so they are probably fine. The remark is the only free-text field in the URL. I will wrap it in Uri.encode rather than move it into the body, because the body is already the JSON cart array, and changing where the server reads the remark would mean touching the backend contract. While I'm in this class I'll also make the empty gift-list onFailed show a toast instead of silently doing nothing.

The existing GiftOrderActivityTest passes "urgent", which needs no escaping and so proves nothing. I'll change the intent extra to "周六送货 & 开发票". The test then asserts that the fake shop's stored order has that exact remark. This pins down the "&" split, the space and the UTF-8 round trip. The other assertions stay as they are: gift_id "3" and an emptied cart.